The command definitions in ItemListScreen, and in the related screens, pass bare numbers as MIDP command types. The meaning lives only in a comment that can drift from the code. Readers should see the real type (BACK, OK) at the call site while the behaviour and menu order stay the same.

Right now ItemListScreen builds backCommand with type 2 and okCommand with type 4. A Javadoc comment explains that 2 means BACK and 4 means OK in MIDP. The values are correct, but only the comment tells you so, and the same habit shows up across the code base: MessageForm, the AppManager commands using 1 for SCREEN, ProgressAlert's dismiss command and its timeout of -2, and the TextBox constraint of 0. I'll switch to the named constants Command.BACK and Command.OK, which carry the same values, so the compiled behaviour doesn't change. Once that's done, the first sentence of the comment has nothing left to explain. I'll keep only the note about priority, since 1 versus 99 is still a deliberate ordering that puts Select before Back.

This is a rename of literals to constants with identical values, so any test only needs to confirm that the commands still have the same type and priority and that the menu order is unchanged. Command is already imported here, so this file needs no new import. Elsewhere, Alert and TextField imports are needed for FOREVER and ANY.